The delayed-timer helper in TimerRx and the code that stores its handles use opaque, unreadable RxJava names. Callers can't easily tell what they get back or how to cancel it. It should expose the standard RxJava 1 types and operators so the code is clear and maintainable.

Right now scheduleDelayed returns an ig.j and takes an rx.functions.b_2<Long>. It chains rx.c.i(delayMs, MILLISECONDS) with .b(s_2.a_2.a), .c(kg.a_2.a()) and .e(onTick). From the shape of the chain, these are probably Observable.timer, a backpressure operator, observeOn with the Android main-thread scheduler, and subscribe. I'll spell them out as Observable.timer, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()) and subscribe, returning rx.Subscription and taking Action1<Long>. The call stays a single-shot timer that delivers its tick on the main thread, and the returned handle can still be unsubscribed before it fires. Whether .b(s_2.a_2.a) really is a drop strategy still needs a check against the library.

Every holder of the handle has to change type as well. That covers connectTimeoutSub in CrpWatchConnection and the Subscription fields and clearSub parameter in BaseWatchBleControl, and probably other call sites too. A test should pin down three things: onTick runs once after the delay, it runs on the main looper, and unsubscribing before the delay ends means onTick never runs.